In the favorites/links screen, two things go wrong. When the list is redrawn while a folder is open, as after a refresh, that folder's links probably disappear even though the folder still shows as selected. A newly added link also does not get the site's favicon from the root of its domain as its icon. Both should work, and the UrlTest should guard them.

The existing UrlTest checks that "[urlName] Site" does not show before folder "A" is opened, then opens it and checks that one row reads as selected. It never redraws the list afterwards. My guess is that the adapter's binding for a folder's links hangs on a flag or expansion state that only changes on the tap, so a fresh bind from notifyDataSetChanged probably collapses them. I'll fix the bind so it draws the open state from the data. In the test, I call notifyDataSetChanged on mBinding.listView's adapter, settle, and assert the link text is still there.

For the icon, the link row's urlIcon probably loads the full link URL, or nothing. It should load the scheme and host with /favicon.ico. Adding "https://example.com/docs" should therefore ask for https://example.com/favicon.ico. Glide stores its request on the view under glide_custom_view_target_tag, so the test can read that tag and check that its text includes the model string. Loading from the network won't work under Robolectric.